The data-binding implementation classes key their view-id tables on raw integer literals such as 2131296717 instead of resource references. These numbers silently break whenever resource IDs are renumbered, and they are unreadable. The tables should refer to the views by their resource identifiers.

ItemRvBookDayStyleBindingImpl builds sViewsWithIds in a static block by putting five hard-coded integers against binding indices 1 to 5. Those integers are whatever the resource compiler assigned at some point. Any change to the layout or resource set can shift them, and then the table quietly maps the wrong views or none at all. So I'll switch each key to the matching reference: ivCover, tvTitle, tvDesc, tvNum and tvTime, and import flc.ast.R. The indices and their put order stay exactly as they are, because the constructor depends on those positions. The existing comment about unsorted keys no longer names the numbers, so it still holds.

The same numbers recur across sibling classes, for example ItemRecentReadStyleBindingImpl, DialogDeleteStyleBindingImpl and ActivityBookManagerBindingImpl, and a literal string id of the same kind appears in SelectBookClassifyActivity. Those get the same treatment so no stale literal survives anywhere. A test should inflate each layout and check that every bound field is non-null and is the expected view type.